Error paths across the app tag their log output through an in-house AppLogger wrapper that is reached in several inconsistent ways, and the error reporter is imported from more than one package. Logging should go through Timber everywhere, with a single reporting.ErrorReporter, so tagging is uniform and the old wrapper can be retired.

In TaskRunnable two failure branches tag their output before reporting. The camera-binding catch tags "QrCameraPreview", calls ErrorReporter.onCameraFailure and invokes preview.onCancel. The transport error branch tags "VyncGalvatoClient" and calls ErrorReporter.onTransportFailure. Both tag through AppLogger.Logger2.tag. Elsewhere the same wrapper appears as AppLogger.INSTANCE, AppLogger.logger and Logger2.w, and ErrorReporter is imported from jf or diagnostics in some files. That spread is what makes the wrapper hard to remove. Timber.tag is a drop-in for each tagging call, so I am swapping call sites one for one rather than adding yet another facade.

In this file the replacement is mechanical. I drop the logging.AppLogger import, move the reporting.ErrorReporter import up beside the new timber.log.Timber import, and keep the tag strings and the reporter calls exactly as they are. The file that used Logger2.w now uses Timber.tag, so the call there changes a little. The remaining AppLogger references in files I haven't opened still need a look before the wrapper goes. A test should check that a camera bind failure still reports the error and calls onCancel, and that a transport failure still reaches onTransportFailure.